In the movie's add-to-list dialog, once a film is saved to the watchlist, picking a list the user just created should add the film to that list too. It probably does not today: the film seems to be left out, or the app wrongly says "Bu film listenizde mevcut." (this film is already in your list). Users expect each list to be tracked on its own.

The existing social test already covers creating a new list and then tapping row 0, the watchlist. It waits for the lottie confirmation and checks that the watchlist's first item has id 101. What happens after that is never checked. My guess is that the "already in your list" check is not tied to the list the user picks. It may reuse the state from the watchlist save, or look at the film's membership in any list at all. So a second tap on the new list is either refused with "Bu film listenizde mevcut." or never sent to the server. I plan to make the duplicate check, and the request it guards, apply only to the list that was tapped. I prefer that to dropping the check, because adding the film twice to the same list should still be refused.

To pin this down, the test keeps going in the same dialog. It taps the row at index `before`, which is the new list, and idles. It reads the user's lists and takes the first one's id. Then it asserts that this list's first item has `object_id` 101, and that the error text shows nowhere in the window's decor view.